The listener-dispatch helpers on MediaControllerImplBase that the t0_2 event class calls are named N, X and d. A reader cannot tell which callback each one fires without opening it. They should get names that say what they notify, so the dispatch code can be read and reviewed.

t0_2 does two jobs. As a Consumer it passes the controller, the SessionCommands and a MediaController.Listener to MediaControllerImplBase.N. As a ListenerSet.Event it switches on n. Case 0 calls X with the PlayerInfo, an Integer and a Player.Listener, and every other value calls d with the same arguments. The comment saying so adds nothing that descriptive names would not.

I'm renaming these static helpers after the listener callback each one drives. From the argument types and usage, N is probably the available-session-commands notification, X the media-item transition and d the play-when-ready change. The same renaming is going through MediaControllerImplBase's send helpers and MediaControllerImplLegacy's notify helpers, so the names should follow that notify… pattern. Before I commit to the names for X and d, I still need to check their bodies. Every other caller of N, X and d across the project must be updated in the same pass or the build breaks. Only names change, with no new behaviour, so a compile plus the existing listener tests for media-item transition and play-when-ready should be enough.